Two tests in OrderListTest reach an on-door order tab by spelling out the same steps each time. Each waits for the order list and switches to the on-door orders. It then opens a specific tab, lets the main looper run, and takes the shown list. The refund tab test and the review tab test each carry this copy. I want the tests to read by what they check, not by how they get to the tab. Any further on-door tab test should also get there the same way without repeating the steps.

Two tests open an on-door tab with the same steps: anOnDoorRefundIsAgreedFromItsRefundTab and onDoorReviewTabListsReviewsWaitingForAReplyUntilAnswered. Each calls shownList for OrderTabFragment, clicks tv_shangmen, and calls shownList for OnDoorOrderTabFragment. Then each clicks its own tab, calls pass(0), and takes the list from shownList again. The only difference is the tab id, tv_ondoor_refund in one and tv_ondoor_unevaluate in the other.

I will move this into a private helper that takes the host activity and the tab's view id and returns the ListView. I pass the id rather than the clicked view, because the view can only be looked up once tv_shangmen has switched fragments. For the same reason I keep both shownList calls. Once the first one has returned, the tv_shangmen click can be performed. The second one makes sure the on-door tab fragment is showing before its tab is clicked.

Each test goes on from the list it gets back. One waits for the 周女士 row and the other for the 韩女士 row, and nothing after that changes. The helper is in this class only. I do not know whether other test classes repeat the same steps, so I will check that before thinking about putting it in OrderTestCase. No new test is needed. Both tests should pass as they did, reaching the same list through the same clicks.